Iterating over the combinations object yields int arrays of length n instead of k, so each combination contains the wrong number of indices. Also, hasNext never returns false, so a for-each loop never stops. Each combination should hold exactly k indices, and iteration should end after the last one.

The constructor takes k as total (the pool size) and i as value (the number of elements to choose). It currently sizes current by total and fills all total slots with 0..total-1. In next, the loop that resets the tail after an increment also runs up to total. So every array carries total entries, not value entries. hasNext is hardcoded to true, and the end is signalled only by next returning null. That breaks the Iterable contract and the enhanced for loop. The fix is to size current by value and bound both the initial fill and the tail reset by value. hasNext can then use the existing permutations count, which the constructor computes from the binomial coefficient and which probably counts down in next, by returning permutations > 0.

Returning null from next can stay for callers that rely on it. I still need to check that permutations is decremented before next returns each combination, so that hasNext turns false right after the final one. A test should pin down that Combinations(4, 2) yields six arrays of length 2 in lexicographic order, and that hasNext is false afterwards. It should also cover the edge cases where value equals total and where value is 0.